ExpiringValueData uses meaningless names. The constructor parameters are str and i, and the builder in toString is a. Readers have to trace each assignment to see what these hold. Give them descriptive names that match the fields they feed, so the class reads clearly. Behaviour stays the same.

The constructor takes a String and an int and stores them in value and code. It then sets expiredTime to 86400000 ms past the current time. toString builds "ValueData{value='…', code=…, expired=…}" with a StringBuilder named a, calling UrlBuilder.appendParts for the quoted value and then appending code, expiredTime and the closing brace. Nothing about this is wrong. The problem is only that str, i and a say nothing about what they carry, and the same kind of opaque parameter naming appears in the callback and provider interfaces I'm tidying alongside this.

I'll rename the parameters to value and code. Since they now shadow the fields, the existing this.value and this.code qualifiers must stay. The builder becomes builder. I'm deliberately keeping the "ValueData" prefix and the appendParts call unchanged, because changing the output format is outside a rename. Parameter names don't affect callers, so nothing else needs updating. A test should check that toString output and the stored value, code and expiry offset are unchanged.